When the job running the networking keep-alive loop is cancelled, the loop does not stop. The same happens with the event-queue polling loop in the capability manager. The owning scope stays alive, so both loops keep going after a disconnect. Cancelling the job should end its loop promptly.

In CoreNetworkingService, keepAlive loops while scope.isActive and udpConnection.isOpen. It ticks the connection and sends pings each pingIntervalMs. The condition checks the service-wide scope, not the coroutine running the loop. If the launching Job is cancelled while the scope lives on, the condition stays true. The loop then exits only if a suspension point inside it throws CancellationException, or if the connection closes. CapabilityManager.runEventQueue has the same flaw with `while (scope.isActive)`. Its try block there probably catches broad exceptions, which would swallow the cancellation.

I'll check currentCoroutineContext().isActive, which reflects the job actually running the loop, and import it in both files. Cancelling the whole scope still stops the loop, because the child job is cancelled too. A test should launch keepAlive, cancel only that Job with the connection still open, and assert it completes. A second test should do the same for runEventQueue.